The Negative Terrain biome's random tree decoration is misconfigured. It passes one tree feature, but two configs and two chances of 1/3 each. The intent is two distinct trees, each at 1/3, with the rest of the roll going to the fallback tree. Fix the feature list so it matches, and cover it with a test.

In NegativeTerrainBiome, the VEGETAL_DECORATION entry built on Feature.field_202292_al gets a MultipleRandomFeatureConfig. Its feature array holds only Feature.field_202303_C, while the config array and the chances array each have two entries. The old comment admits this: two configs and two chances for a single feature. The three parallel arrays are meant to line up per index, so the second chance has no feature. That is probably either ignored or a source of index errors when the config is zipped together. I'm adding Feature.field_202304_D as the second entry instead of trimming the chances down to one. The comment, and the leftover 1/3 falling to Feature.field_202347_y, both describe two trees, and dropping one would change the intended spawn mix. The comment gets reworded to match.

In BiomesTest, I'll take the third VEGETAL_DECORATION entry (index 2), cast its config field_222738_b to MultipleRandomFeatureConfig, and assert that chances equals two values of 1/3f. That pins the spawn weights. The test depends on the decoration ordering staying at position 2, so any features registered earlier in that stage would shift it.